The subscription dialog, and the other dialogs in the app, are written against a base class and lifecycle methods whose names are unclear: c.k.b.l, f0(), j0(), S(), k(), C0(false, false), w0(), plus a bare field f0 and a flag D. Nobody can tell which lifecycle step each method is, and the dialogs are hard to change without breaking them. The dialogs should be built on the standard AndroidX dialog fragment, using its normal lifecycle callbacks and helpers. Their behaviour must not change: the same width and centring, the same buttons, and the same dismissal.

SubscriptionDialog extends c.k.b.l and overrides three methods. f0() sizes the window through a field also called f0 and then sets D = true. j0(view, savedInstanceState) wires the subscribe and cancel buttons. S(inflater, container, savedInstanceState) inflates premiumfeature_list. Inside them, k() gives the hosting MapsActivity, C0(false, false) closes the dialog, and newInstance passes its Bundle to w0(). Going by their signatures and how they are used, these are almost certainly the fragment callbacks onStart, onViewCreated and onCreateView, plus getActivity, dismiss and setArguments. The names themselves tell a reader nothing, and that is the whole problem.

My plan is to make the class extend androidx.fragment.app.DialogFragment and map each member to its real name. I will not add comments or wrappers around the odd names, because that would leave the confusing API in place. The D = true line is the one piece that needs care. It is unclear what D is. Probably it is the flag the base class checks to confirm that the super call was made, so the correct replacement is a real super.onStart() call. I will keep that call after the window work, as the assignment was. The field f0 that holds the dialog becomes getDialog(). Using getDialog().getWindow() is fine in onStart, because the dialog exists by then. In the subscribe handler, both branches still end with the dialog closing. I keep getDialog().dismiss() there and use dismiss() for cancel, so each path closes the dialog as it did before. I will not touch the billingClient calls themselves.

The same conversion has to happen in PolygonSaveDialog, SettingsDialog and UtmZoneDialog. There g_3 becomes getArguments(), n() becomes getContext(), and SettingsDialog's chooser launch becomes show() on a transaction from getActivity().getSupportFragmentManager(). Any code that shows these dialogs, and any comments that name j0, also need a look so they match the new names. The build has to pull in the AndroidX fragment library.

A test should check the following. After the dialog opens, its width is 80% of the screen width and it is centred. The cancel button dismisses the dialog. The subscribe button dismisses it in either billing state. newInstance stores "title" in the arguments. The layout inflates and the view is created without lifecycle exceptions, which would catch a missing super.onStart().